When a lucky draw runs, every order's relation record to the draw is written already marked as refunded, even though nothing has been refunded. Relation records should start out normal, and only an actual order refund should mark the matching record as refunded. Otherwise refund handling and draw results cannot be trusted.

In HundredLuckApplication, each order that joins a draw gets a HundredOrderLuckRelationRecordEntity. It holds addPondAmount, which is 30% of the order's available commission rounded up to four places, plus the order id and the luck record id. The status comes from LuckRelationRecordStatusEnum.REFUND. That is a plain mistake: the record is new and the order is paid, so its starting state is NORMAL. Because every fresh relation reads as refunded, a later refund of one order cannot be told apart from the rest. The fix is to set NORMAL at creation and leave the pond math, ids and the rest of the draw as they are.

A test should run a draw over ten paid orders and check that all relations have status 0. It should then refund one order that did not win through CommissionManager.onOrderRefund. After that, only that order's relation should read 1, and the luck record's status should stay the same, so the prize still stands.